When writing the persisted installation data fails partway, the output stream is left open and the temporary "PersistedInstallation" file stays in the app's files directory. Each failed write can leak a file handle and leave an orphaned temp file. A failed write should clean up after itself and still report the error.

The save path writes the JSON to a temp file made with File.createTempFile in the context's files directory. It writes the UTF-8 bytes and closes the stream, then renames the temp file onto getInstallationFile() so readers never see a partial write. If write throws, say because the disk is full, close is never reached. The FileOutputStream leaks, and the temp file stays behind with partial content. Nothing deletes it, so these files probably pile up over repeated failures.

I will put the stream in try-with-resources so it closes on every path. I will catch IOException, delete the temp file, and rethrow so callers still see the same failure. A finally that always deletes would be wrong, because on success the file must survive to be renamed. The rename failure after a good write still leaves the temp file behind, and that needs a separate look. A test should force the write or close to throw and check that the IOException propagates and no temp file is left in the files directory.